The comments repository only takes non-null ids and request bodies. Screens often hold these values as nullable: a game id that hasn't loaded yet, or a comment picked from partial state. Every caller has to unwrap or guard them before it can call the repository, and one missed check crashes. I want the repository to accept nullable arguments. A missing required id or body should come back as an ordinary Failure, in the same shape as any other request error. Optional paging values such as cursors and anchors should pass through as null. The implementation class should also stop being visible outside its module.

Today `CommentsRepositoryImpl` declares every id as a non-null `String`: game id, comment id, cursor, anchor comment id, anchor reply id, plus the `CommentAddRequest`. Each method wraps its API call in `requestData`. It maps a Success through `toDomain()` and rebuilds a Failure into a fresh `AppError` with the same message, cause and code. The type system forces callers to prove non-nullness up front, so each UI call site that has a nullable id either guards it or force-unwraps it. That duplicated guarding is what I want to remove.

The values split into two kinds. Some are required for the request to mean anything: `gameId` in `addComment`, `getComments` and `getCommentRecommendations`, the `content` body, `commentId` in `getReplies`, `commentLike` and `commentDelete`, and `anchorCommentId` in `getCommentStatus`. Others are optional paging hints: `cursor`, and the anchor ids in `getComments` and `getReplies`. The optional ones go to the API as null. The existing comment already says no empty-string or range check is made, and I am not adding one. The `CommentsApi` methods for those parameters have to accept nullable values, so I need to check their signatures. A null cursor probably just means "first page".

For the required ones I could check for null before calling `requestData` and return a hand-built Failure. But that means making an `AppError` by hand in seven places, and it could drift from the shape every other failure has. Instead I wrap each required argument in `requireNotNull` inside the `requestData` block. The `IllegalArgumentException` it throws then travels the same path as a network exception and is rebuilt by the same Failure branch. This relies on `requestData`, probably built on `safeApiCall`, catching that exception and turning it into a Failure. I need to confirm that before I write the class comment saying a null comes back as a Failure. If it only catches IO or HTTP errors, the exception would escape, and that is worse than today. Because the arguments are evaluated before the call, the API is never invoked when a required value is null.

Making the class `internal` fits with this. Consumers should depend on the `CommentsRepository` interface, not the implementation. The interface signatures must change to nullable in step, or the overrides won't compile. Any DI module that exposes the concrete type needs a look.

Some behaviour stays as it is. `direction` was already nullable and still maps through `rawValue`. `commentLike` still turns the boolean into "like" or "unlike", and sending the same value twice still sends the same action twice. `limit` stays a non-null `Int`. Empty strings are still forwarded, so an empty id reaches the server rather than failing locally. Callers should know that "null is handled" does not mean "blank is handled".

Tests should use a fake `CommentsApi`. For each method, a null required argument should produce `AppResult.Failure`, not a thrown exception, and the fake should record no call. That includes a null `content` with a valid `gameId` in `addComment`. A null cursor or anchor should reach the fake as null and still give Success when the fake returns data. A normal Success should still map through `toDomain()`. An API exception should still come back with its message and cause kept, so I can tell the shared failure path hasn't changed.